The A* search and the flight search variant end by building the same final animation step. Every vertex except the arrival is greyed with its outgoing edges blackened, then the path from origin to arrival is drawn green with white edges. This logic is written out twice, once in each class. A fix or a visual change to the final path display therefore has to be made in two places, and the copies can drift apart. The flight search should produce exactly the same final step as A* through one shared piece of behaviour.

At the end of its Explorer method, A_vol rebuilds the path in a Vector. It starts from DGD.getArrivee() and follows get_Parent back to DGD.getOrigine(), inserting each name at the front. It does this only when the arrival has been closed (get_fermes). It then greys every vertex other than the arrival and blackens its successors, recording an Old/New pair in DD for each one. Next it walks the path, greening each vertex and whitening the edge to the next one. Finally it calls get_DGD().addStep(DD). A has an equivalent block at the end of its own Explorer.

The two search classes only differ earlier in the method, for example in the explanatory text, so the natural split is a protected helper in A that takes the DynamicData and does the path reconstruction, colouring and addStep. A's Explorer and A_vol's Explorer then both end by calling it. I'm not overriding anything in A_vol, and I'm not calling super.Explorer, because the earlier parts of the two methods are not shared. In A_vol the Vector import becomes unused and goes. The Color import is unaffected by this move; whether anything else in the class still needs it deserves a look.

The edge cases carry over unchanged. If the arrival was never closed, the vector stays empty and the step contains only the greying pass. If origin and arrival are the same vertex, the vector holds a single name, which equals the arrival. That means the k+1 access is skipped and only the plain green recolouring runs. Any other subclass of A that has its own copy of this block probably deserves the same treatment. A test should check that A_vol's final step is the same set of Old/New pairs as before for a reached arrival, an unreached arrival, and origin equal to arrival.